When no trust certificates are configured, the HTTP TLS socket factory's default constructor accepts every server certificate, whoever issued it. Only the host name check done by the caller's verifier limits which servers get through. Users expect an unconfigured client to trust the same certificate authorities as the platform it runs on. Servers whose certificates do not chain to one of those authorities should then be rejected during the handshake. Subclasses that supply their own trust manager should keep working as they do now.

The one-argument constructor of HttpSSLSocketFactory passes the two-argument constructor an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. So every chain passes, and the class comment says so. I want this path to use the platform's own trust decision instead. The two-argument constructor, which builds the context from the given manager alone, stays as it is, so subclasses and other callers with a custom manager are unaffected.

My plan is to keep the existing delegation and swap only the argument for a small private static helper, defaultTrustManager. The helper gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the runtime's default trust store. It then returns the first manager that is an X509TrustManager. I do not build a trust store from the truststore parameter here. That parameter already goes to the delegated constructor, and this constructor is the path for when no trust certificates are configured. If the factory yields no X509 manager, I throw a KeyStoreException. That fits the exceptions the constructor already declares, as does NoSuchAlgorithmException from getInstance, so the signature does not change. I also drop the X509Certificate import, fix the class comment, and import TrustManagerFactory.

A test should show two things for a factory made with the one-argument constructor. A handshake with a server whose certificate is self-signed or from an unknown CA fails. A handshake with a server using a certificate from a default authority succeeds. Host name checking still belongs to the caller's verifier. A factory given an explicit trust manager should behave exactly as before.